The library's classes look up strings and drawables through hand-maintained holder classes (StringRes, DrawableRes) instead of the Android-generated R class. Those holders can drift from the real resource IDs and hide missing resources. Every lookup should resolve through the standard generated resource references.

Right now CancelDialogListener3 shows its poll-cancelled status with owner.getString(StringRes.pollCancelledStatus). The same pattern runs through the library. ToastRunner, AdminBaseFragment, InputChannel, Transponder and the click listeners all go through StringRes, and ResourceImageLoader compares IDs against DrawableRes.videoPlaceholder and DrawableRes.audioOnlyPlaceholder. These are parallel constant holders, not the build-generated R. If a value there falls out of sync with the real resource table, getString either fails or returns the wrong text, and the compiler cannot notice.

The fix is mechanical. In each file I swap the import for de.solnotia.intercomlib.R and reference R.string.* or R.drawable.* by the same field name. I keep the names identical so behaviour stays the same. That includes keeping the existing catch blocks where they wrap these lookups, as in ToastRunner and CancelDialogListener3, so failure there is still handled as before. The images' equality check keeps working once both sides use R.drawable IDs. Other files beyond these probably still reference the holders and need the same update. After that, StringRes and DrawableRes may be removable once nothing refers to them. A build against the real resources is the main check, plus a quick test that the poll-cancelled status text shows up.